The tests for individual lookup by legal ID only check the values returned. They never check whether the library closes the JDBC statements it prepares along the way, so a statement leak on the normal path or the TooManyRows path would go unnoticed. The test should fail if any statement is left open.

Today the resolveByLegalID test seeds t_intervenants and then asserts three things. One legal ID resolves to DB1. The CL9 case gives null. One call must throw TooManyRowsException. Nothing in the test sees the statements that Individu prepares, so a missing close in any of these paths passes unnoticed. The error path is the most likely place for a leak. The base test case now offers keepStatements, which installs a proxy connection that records every Statement it hands out, and assertClosed, which checks that the list is non-empty and that each recorded statement reports isClosed. I use these instead of writing a per-test mock.

I call keepStatements only after the seeding exec calls, so that only the library's own statements are recorded. I call assertClosed once at the end, after the expected TooManyRowsException is caught, so all three lookups are covered. The same pattern goes into the other business-object tests.